The v2 emotion entry in the topic interaction list needs a regression test. When the "emotion_entry_opt_v2_android" switch is on, an entry should not inflate its Lottie animation until the emotion level makes it due. While it waits, the label should stay visible. When the level drops to 0, the entry already on screen should play at once, and its text should keep its space in the layout rather than collapse.

The existing tests cover only the original entry holder. That holder exposes a lottieView and an emotionText, and in the case just above, the animation is GONE while the text is VISIBLE. The v2 holder, TopicEmotionEntryViewHolderV2, sits behind a Gaea config switch and is probably meant to inflate its lottieView lazily, so nothing pins down when that inflation happens. I want a test that turns the switch on through GaeaConfigInterface and binds a sent message with a single "Like" topic. It sets the ChatViewModel emotion level to 1 and fetches the holder at position 1.

The test should check three things. At level 1 the lottieView is still null and entryText is VISIBLE. Setting the level to 0 on the same already-bound holder, without rebinding, inflates the animation and makes it VISIBLE. At that point entryText becomes INVISIBLE rather than GONE, so the layout keeps the text's room. The config flag is process-wide, so I reset it to "false" in a finally block to keep it from leaking into other tests. Using the same holder reference before and after the level change is what proves the live observer path, not just a fresh bind.